The spinner-only loading dialog is called ProgressDialog2. The name says nothing about what it does and looks like a leftover copy of the framework's ProgressDialog. Give it a name that describes it, a plain spinner dialog with no layout, and update every place that uses it.

The class in the dialog package is documented as a spinner-only dialog built without a layout resource, but its name, ProgressDialog2, suggests a second variant of a progress dialog. I'm renaming the class and its file to SpinnerDialog. Nothing else about it changes: it still extends Dialog, takes an Activity, and uses R.style.TransparentProgressDialog. Keeping the old name as a deprecated subclass isn't worth it, because every caller is an internal callback, fragment or activity that I can update in the same change.

In DialogResultCallback, only the import, the dialog field type and the constructor parameter change. The dismissal logic stays as it is. The same edit applies to IconDownloadCallback, IconPurchaseCallback and IconApplyCallback, and to the places that create the dialog: DecoDetailActivity.fetchDecoById, IconUseHistoryFragment.applyIcon, and CollectionIconFragment's downloadIcon and purchaseIcon. I still need to grep for any remaining references, including the manifest, styles and ProGuard rules. A compile check is the test.